The Robolectric test setups open the "PrefName" shared preferences with a bare literal 0 as the mode. IncomingCallTest and the other test classes should state the mode by its named constant, so the intent is clear and the code reads like normal Android code.

In setUp, IncomingCallTest installs Phone, gets the application from RuntimeEnvironment, and calls getSharedPreferences("PrefName", 0). The 0 is correct, since it is the value of private mode. Still, a bare number makes a reader stop to check what it means, and it could look like an accidental default. I want to pass Context.MODE_PRIVATE instead. The value is the same, so the preferences file, the ringer setup through AudioManager, and the CustomDBHelper setup all behave exactly as before. The only other edit in this file is importing android.content.Context, which it does not import yet.

I could have pulled the call into a shared test helper. That would be a larger refactor than this small clarity fix needs. I make the same one-line change in IncomingSmsTest, FirstRunTest, ListsAndSettingsTest and BoardScreensTest, adding the Context import wherever it is missing. No new test is needed. The existing tests should pass unchanged, which confirms the behaviour did not change.